In SpeedVideoActivity, two lambda parameters have unclear numbered names: `type12` in the RejectDialog listener and `dialog12` in the CustomOnlyButtonDialog callback. They should have names that say what they hold, so readers can follow the call-reject and end-call paths. Behavior must not change.

In the Reject case, the listener passed to RejectDialog.getInstance().setListener gets a value and hands it to rejects(). The code calls that value type12, which says nothing about what it is. It is probably the reason the user picked for rejecting the call, so I'll call it reason. In the method that builds the CustomOnlyButtonDialog, the click callback's parameter is dialog12. That name is confusing because the enclosing scope already has a local named dialog. I'll use d, which is short and doesn't clash with that local. Keeping dialog12 is possible, but the number only suggests a link to dialog that isn't there.

This is a rename only. rejectCall(), rejects(), d.dismiss() and endCall() keep their order and arguments. Both names are lambda parameters, so nothing outside the lambdas refers to them. No test should be affected. A compile and a quick manual check of the reject and end-call flows are enough.